The back-key handling in AboutBalanceActivity checks for a bare literal 4 and relies on a comment to explain it. Readers must know Android key codes to follow the check. The back-key check should state its meaning in code so the comment is not needed, with no change in behaviour.

In AboutBalanceActivity.onKeyDown the back press is detected by comparing keyCode to the literal 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK, and that the caller gets the net money and type, or money "no" when no result came back. KeyEvent is already used in the method signature, so I can compare against KeyEvent.KEYCODE_BACK directly. Its value is 4, so the behaviour stays exactly the same. I'll drop the part of the comment that decodes the number and keep the sentence about what the caller receives, since that still adds information. I'm not adding a local constant, because the framework constant already names the key.

MyRechargeActivity.onKeyDown has the same literal-4 check with a comment that only decodes the number, so I'm updating it in the same way to keep the two consistent. Other activities probably have similar checks and still need a look. There is no new edge case. A test only needs to confirm that pressing back still sets the result from money and type, with type "2" or "1". When money is empty, the else branch should still run.